The server address and endpoint paths are typed out as full URL strings in each screen. The organ list in the "my organs" fragment is one example. Moving to another server means editing every screen, and one missed copy quietly keeps calling the old host. Every screen should pick its endpoints from one shared place.

Right now `MyOrganFragment` builds its request with a literal URL. When `type == 0` it calls the company endpoint that lists companies by user id, and otherwise it calls the user-favourites endpoint. It passes `userId` from `SPUtil.getLoginUser()` either way. The same host and port show up as literals in the organ list, organ info, company edit, company info and star screens. `MyActionFragment` even points at a different host from the company calls, which makes the scattered copies easy to get out of step. A base-URL setting in `BaseOkHttpClient` would also work, but the apply-activity call goes through `OkHttpUtils.post()` with a `MessageFormat` template, so that call would bypass it. One class of named endpoint constants covers both styles.

The fragment keeps its ternary on `type` and simply swaps in the two constants. The params and the callback stay the same. Every other screen gets the same treatment, including the formatted apply template. Its placeholder order has to stay exactly as it is, because the `Uri.encode` arguments fill the slots by position. I should still check whether the activity endpoints really belong on the other host. A test should pin down that each constant matches the URL it replaces, and that this fragment picks the by-user list for `type == 0` and favourites otherwise.